Slides and shape collections currently expose more than one accessor for what should be the same position: recording code asks for a "save index" while the exporter and the collection setup ask for a "slide index". Maintainers have to guess which one to call, and any divergence between them would make undo records, key-105 registrations and lazy slide lookups disagree about which object they mean. I want one index accessor used everywhere a slide or collection is saved, recorded, registered or looked up, so the value written is always the same one that is read back.

Today the change recorder builds its undo and save records from getSaveIndex(). In every place it touches a slide or a collection, it passes that value to justSave alongside getSaveCode(), with type 101, 114 or the event's type, or hands it to document.record under code 104 for slides and 105 for the active layout in view mode 9. Elsewhere the same objects are addressed through getSlideIndex(). The PDF exporter compares it against its page tags. ShapeCollection uses it as the layer, as the key when it calls model.putObject(105, ...), and as the index it passes to model.getValue(104, ...) when it lazily resolves its source slide.

The trouble is that these are two names for what is conceptually one thing, the object's position in the model's slot tables. The comments in ShapeCollection spell out the contract. The registration under 105 at the slide index is what PageTemplate.getChildInstances reads back, and the source slide is found at slot 104 by the same index. So the index used by the recorder when it writes 104/105 records has to be the index used when the object was registered. Keeping two accessors invites someone to pick the wrong one, or to let them drift apart.

I'm going to collapse both onto a single getIndex() and switch every caller over. That means all the justSave and record calls in this recorder, the master save, and the save of the last visible slide. It also covers the exporter's paintPageRefs and the five places in ShapeCollection. I prefer this to keeping one of the old names and deprecating the other. "Save index" wrongly suggests the value matters only for persistence, and "slide index" is awkward on a ShapeCollection. A neutral name fits both types. Whichever old accessors remain still need a look for callers in files I haven't touched yet, and the declarations themselves need updating. Otherwise the build breaks or a stale caller keeps the old semantics.

The main risk is an unstated difference between the two old accessors. If getSaveIndex() ever applied an offset, for the master or for collections perhaps, then unifying would quietly change which slot the records point to. I need to read both implementations before I retire either. If they truly return the same field, this is purely a naming consolidation. Everything else here stays as it is: the save codes, the 101/114 types, the view-mode branching, and the guard that skips the extra slide save when lastvisible is negative.

For the master in the selection path, I'm keeping the existing call pattern and only swapping the index source. The owner's own save with code 100 and index 0 doesn't involve a per-object index and stays unchanged.

A test should pin down the round trip. After a ShapeCollection is constructed from a slide, model.getValue(105, slide.getIndex()) returns that collection. Its lazy getter also resolves back to the same slide through slot 104. On the recorder side, a change applied to the selected slides should produce code-104 records whose indices equal each slide's getIndex(). A change in view mode 9 should produce a 105 record at the active collection's index. The exporter should still drop the page tag that matches a painted page.